The in-progress resource state in app.state is called EmptyState. That reads as "no data" rather than "loading". Several modules already work around it by importing it under an alias. The state should carry a name that says it is loading, and every screen should refer to it directly under that name.

InboxMessagesScreen drives its loading indicator by checking whether vs.messages is EmptyState. The object, though, is the in-flight state of Resource: it passes null data up, and getData on it always returns null. Other files already hint at the mismatch. Some credit, feedback and ticketing code imports it as "EmptyState as Loading", and comments elsewhere describe it as the loading phase. Renaming the object itself is better than spreading the alias to more files, because the alias only fixes readability locally and leaves two names for one concept.

For this screen the rename is mechanical. I replace the import with app.state.Loading and change the type check passed to setLoadingState. Success handling stays untouched. All aliased imports and the "is EmptyState" checks in other screens also need updating, or they stop compiling. A test should confirm that the inbox loader shows only while messages is Loading.